The SummaryListSource factory in the DatabaseModule providers doesn't fit with the other database factories. It imports Preconditions from a `di` package, while its siblings use Dagger's. It also calls a module method that the sibling factories' naming doesn't match. Bring it in line so the module builds and provides SummaryListSource the same way as the other DAOs.

Right now SixthDataSourceFactory.provideInstance wraps module.provideSummaryListSource(database, cacheDatabase, utilities) in Preconditions.checkNotNullFromProvides, and it imports Preconditions from di. The sibling factories all import dagger.internal.Preconditions, including the NurseDao, MalariaDao and WoundCareDao ones. Those siblings call the short-named module methods such as provideDaoT and provideDaoH. WoundCareDao is the exception and calls provideWoundCareDao. So this factory is the only one on the di import. It probably also points at a module method name that DatabaseModule no longer exposes, and it should call provideDaoV.

I'll switch the import to dagger.internal.Preconditions and call module.provideDaoV with the same three arguments, in the same order. The rest of the class I leave as it is. I still need to check that DatabaseModule declares provideDaoV with the BNFDatabase, BNFCDatabase, AppPreferences signature and that it returns SummaryListSource. I also need to check whether anything else still uses the di Preconditions. A test should pin down two things: that provideInstance delegates to provideDaoV with the three given arguments, and that a null result from the module is rejected by checkNotNullFromProvides.